The yearly report page no longer builds. The shared theme, text-style and digit-setting helpers it relies on have been replaced across the app, along with the invoice total accessors, the section card, the header icon and the ranking content. Sibling pages such as the monthly section and the invoice form already use the replacements, so the report page now passes the wrong colour type into them. It needs to compile against the current helpers while looking and behaving exactly as before: the same year header with its digit handling, the same four totals and row colours, and the same monthly and ranking sections.

The page implements a composable function object. It draws a header with a previous button, the year title and a next button. The year is turned into a string, and its ASCII digits become Persian digits unless Latin digits are turned on. Below that come four amount rows: sales with tax, VAT, received and due. Each total is a separate pass over `items`, so an empty list shows 0 in all four rows. `showAmountRow` rounds each amount with `Math.round`. The page ends with a month-by-month section and a top-purchases section. All colour, style and digit decisions go through `AppColors`, `TextStyles` and `DigitSettings`, and totals go through `Invoice.totalWithTax`, `vat` and `received`.

The cause is that the rest of the code has moved off those names. `MonthlyExpenseSection` already takes an `R2.O_2` and styles text with `b0_2.c`. It reads `totals.g` for text and `totals.h` for secondary text, and sums with `invoice.total()`. `FormContent` likewise takes `O_2` and imports `K_2`. Passing an `AppColors` into `MonthlyExpenseSection` therefore no longer type-checks. The old header-icon and ranking classes, and `Widgets.FormSection`, have counterparts that the other pages now call: `IconContent`, `TabContent` and `app.sections.SectionCards.section`.

I will rename the references in place and not add an adapter that wraps the new colour type in the old one. A shim would keep two parallel theme types alive, and the sibling pages have already committed to `O_2`. The field names on `O_2` (`b`, `g`, `h`, `i`, `j`) and the class names `K_2` and `b0_2` are terse and their meaning is unclear from the names alone. I am inferring the mapping from how the migrated pages use them. `text` becomes `g`, matching `MonthlyExpenseSection`. `accent`, `positive` and `negative` become `b`, `j` and `i`. `textStyle` becomes `b0_2.c`, `strongTextStyle` becomes `b0_2.b`, and `useLatinDigits` becomes `K_2.a()`. `IconContent` is built with the same `colors` and the same 6 and 7 arguments the header icons used. `TabContent` keeps the `items, 1, colors` arguments. `Widgets.FormSection` is replaced by `app.sections.SectionCards.section` with the same 54, 0 arguments.

The risky part is that a wrong colour field still compiles. Sales must stay on the accent colour, VAT on the text colour, received on the positive colour and due on the negative colour. I also need to confirm that `invoice.total()` is the with-tax total, because the sales row's label says it includes tax. The old accessor name stated that explicitly, and the monthly section now uses `total()` for the same figure. `vatAmount` and `paidTotal` should be checked the same way. `balanceDue` keeps its name. I also need to check that `IconContent` modes 6 and 7 still draw the previous and next arrows, and that `TabContent` mode 1 is the top-purchases ranking.

The rounding behaviour and the per-character digit replacement are unchanged, and so is the year passed into the monthly section. The `components.Widgets` import may become unused once `FormSection` is gone, so it needs a look. Other screens that still reference the old helpers will need the same treatment.

A test should cover several things. It should render the page for an empty list and see four zero rows. It should use a list with known totals and check that the sums are rounded half up. It should check the year text with Latin digits both on and off. It should also assert each row's colour against the corresponding `O_2` field, so that a swapped mapping fails loudly.